Local variable names in the device storage serializers are misleading. The loop variable over parsed battery entries is a bare `b`. The builder that joins connected or ignored device ids is called `device`, though it holds the whole comma-joined list. The per-entry battery levels array is called `list`, though it is an int array of levels. Readers have to decode these names before they can follow the serialization format. The variables should be renamed to describe what they hold. The written and parsed file contents must stay exactly the same, since existing saved data has to keep loading.

DeviceStorage writes three flat string formats. Connected and ignored devices are comma-joined. Battery history is written as entries like "5'80;75;70_1700": a key, an apostrophe, semicolon-separated levels, an underscore and a time, with commas between entries. The reader splits the same way. The code is correct, but the names fight it. A StringBuilder named `device` actually accumulates every device id plus separators. Both the map-entry loop and the parse loop use `b`. An `int[]` pulled from the entry's first list element is named `list`, which invites confusion with the `List` value it comes from.

This is a pure rename. I call the builder `joined` in both the connected and ignored writers, because that is what it holds. Both loops get the name `entry`: one iterates split strings and the other iterates Map.Entry objects, but in each case the thing is one serialized battery record. The array becomes `levels`, matching the existing example comment that speaks of levels {80, 75, 70}. I considered extracting a shared join helper for the two identical writer blocks. That would change structure, though, not just readability, and I'd rather keep this step behavior-neutral. The same goes for the parser's unguarded exceptions that the comment describes: they stay as they are, because changing them is a separate concern.

Nothing here touches separators, ordering, the `loop` counter logic or the file writes, so the bytes on disk are unchanged. I need to make sure no rename shadows another local or field. The names `joined`, `entry` and `levels` are probably unused elsewhere in these methods, but I'll check when compiling. The companion Kotlin files get the same kind of rename: `hour` becomes `label` in the time-axis formatter, and `query` becomes `selectionArgs` in the battery database. The formatter also compares against Calendar.AM instead of a literal 0, which has the same value.

A test should round-trip each format. Write a connected list, an ignored list and a battery map with several entries, read them back, and assert equality. The battery string for a known map should also equal the expected literal, and an empty list should still produce an empty file.